When the slide viewer opens at any image other than the first, for example by tapping the second item in the Latest tab, swiping to another page can show the previous page's like state. The heart should always reflect whether the image now on screen is a favorite.

The page-change handler in NewActivitySlideImage refreshes the header for the new page: it reassigns imageFile from images.get(currentPosition) and calls updateViewCount for that page's id. It never refreshes the like button, so the heart keeps whatever state the previous page left. Also, lastPage starts at 0 to match a first page at index 0, but onCreate calls imagePager.setCurrentItem(currentPosition), which may not be 0. So when the viewer opens mid-list, the left/right swipe check starts from the wrong previous index. That probably explains why the header and like state go wrong only on entries that did not start at the first item.

I'll set lastPage = currentPosition right after setCurrentItem, rather than only patching the direction logic, so the starting index is correct in every case. I'll also call updateLikeState() at the end of the page-change path, next to updateViewCount, so the heart is reread for each page. The lastPage comment needs rewording. A test should open the viewer from a tab tap at index 1, like that image, and swipe to 0. It should check that page's header and view count, that the heart is unliked there, and that liking it stores one favorite. Swiping back to 1 should show the heart liked again.